The saved-cards view-model closures get their owner through `b`, an unclearly named function in `androidx.fragment.app` that is not a dependable public API. They should read the lazy owner directly, so the code keeps compiling and stays readable as the fragment library changes.

In `SavedCardsFragmentSpecialInlinedViewModelsDefaultClosure5.invoke()` the owner comes from `b(ownerLazy)`. The code then checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it returns that owner's default factory. If not, it returns `fragment.defaultViewModelProviderFactory`. `b` is an opaque helper whose name says nothing. It probably just unwraps the lazy, but that should be checked before relying on it. Reading `ownerLazy.value` expresses the same thing through Kotlin's own `Lazy` contract, and the import of `b` can then go. The fallback logic stays as it is.

Laziness is kept, because the value is still read only inside `invoke()`. The same call appears in the sibling closures. These are Closure3 and Closure4 for saved cards, Closure3 through Closure5 for transactions filter, and the doctors-app closures that call `FragmentViewModelLazyKt.b`. All of them need the same edit so no file still imports the helper. A test should cover three things: an owner with a default factory yields that owner's factory, an owner without one yields the fragment's factory, and `ownerLazy` is not initialized until `invoke()` runs.